Overlay analytics hits in fixed-layout articles, such as URLClick on a hyperlink or OverlayStart on an audio overlay, do not report the collection the article is being read in. Reports can only break down overlay interactions by collection if these hits carry the collection's title and type, the same as other reader analytics. The existing reader-level tests should cover this.

Today OverlayView builds its OverlayTracker from the overlay, the article and the element whose content element is the article. That element wraps the article; it is not the collection that holds it, so the tracker has nothing that tells it which collection the reader is in. Overlay hits therefore probably leave out dps.collection.title and dps.collection.type, or fill them with the wrong values. The view context already has a collection element, so passing context.getCollectionElement() to the tracker in place of the element gives it the right source. I would rather do this than have the tracker walk up from the article, because an article can sit in more than one collection and only the viewing context knows which one is on screen.

The tests in FixedLayoutArticleTest should pin this down for two kinds of overlay. For the hyperlink, the URLClick hit should carry "Sample Publication" as dps.collection.title and CollectionMetrics.CollectionType.STATIC as dps.collection.type. For the audio overlay, I need to keep the OverlayStart hit in a variable so I can check both dps.overlay.id and dps.collection.title. Checking a hyperlink and an audio overlay shows the fix lives in the shared tracker and does not depend on one overlay type. I still need to confirm that every other caller of the OverlayTracker constructor passes a collection element.